The protobuf-lite message classes in this module do not compile. They import and refer to nested protobuf types by their binary names, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. javac does not resolve those spellings to the nested types. Each message class should refer to these types in the way the compiler accepts, so the module builds and behaves as before. The same problem appears in many message classes.

Right now the `PhotoV1$GetTimelineFromTodayRequest` class imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as though they were top-level classes. It uses them in the `dynamicMethod` signature and in the lazy creation of `PARSER` inside the synchronized block. Those are the JVM binary names of nested types, and javac looks up source names, so the imports fail.

`GeneratedMessageLite` is already imported, so the simplest fix is to drop the two bad imports and write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import the nested types by their dotted names instead. Qualifying them through the outer class adds no new imports to any block, though, and makes it obvious where the types come from.

Behaviour does not change. The switch over the method, the double-checked `PARSER` initialisation and the construction from `DEFAULT_INSTANCE` all stay the same. Only the type references change. The `$` in our own class names, such as `PhotoV1$GetTimelineFromTodayRequest`, is part of a legal top-level identifier here and is not a nested-type reference, so I leave those names alone.

The same edit is needed across the other Photo, Updates, File and Auth message classes that follow this pattern. The real check is that the module compiles cleanly. A round-trip parse through `parser()` for one message would confirm that parser creation still works.